The Me tab test checks the points display, the banners and the shortcuts, but nothing checks what a paying member sees. When a signed-in member's rights are loaded, the strip on the Me tab should read "有效期至" followed by the membership's expiry date, e.g. 有效期至2030-01-01. That text needs a test so it cannot silently regress.

meTabShowsInItsHostAndOpensItsPages places the Me tab the way MainActivity does. It signs in, then asserts on the menu rows' second children and on the feedback layout. After that it clicks customerIcon and gridLayout and expects their pages to start. Nothing in it covers the member state of rewardText. I add that coverage just before the clicks, so the rest of the test keeps its order. I load the rights the way sign-in does: I store user info for the seed member under UserUtils.SP_USER_INFO_KEY (token "t7", account_id "7") and call VipUtils.refreshPermission(null). I am assuming the test backend knows t7 as a member expiring 2030-01-01. I still need to check that against the seed data.

The refresh is probably asynchronous and repaints the strip later. So I wait with Views.framed until rewardText's content equals "有效期至2030-01-01", rather than asserting right away. This pins down the exact wording and the date format. Passing null to refreshPermission should be acceptable, but I need to confirm that a null callback does not throw. I also update the Javadoc to mention the member's strip.